Expanding a past booking in the last-seen section of the booking history should show how it was paid: card, gift cards, rewards or Google Pay. Today the callback that fills those rows does not match the payment-info request it is meant to answer. It declares an adapter type the last-seen list does not use, and its request and reply types are unclear. The last-seen adapter cannot hand it the payment-info request, so the paid-with details never fill in. It should take the last-seen adapter, answer the payment-info request directly, and keep its current behaviour on success and failure.

The callback currently implements `vr.l_2`, and its `onFailure` and `onResponse` take a `vr.i_2` call and a `v0_2` response. I can't tell what those types are from their names. The body shows how they are used: `sp.a_2.i(response)` checks the response, `response.a.c()` decides success, `response.b` gives the reply, and `sp.a_2.i(obj)` checks that before the cast to `PaymentInfoRes`. The stored adapter is a `PosterAdapter`. All the target views are fixed in the constructor, so the request decides where the reply lands. That part is correct and I am keeping it.

The need comes from the new Kotlin `LastSeenAdapter`. Its `loadPaymentInfo` takes the card's text views, image views and layouts, and probably builds this callback with itself as the adapter. It then passes the callback to the Retrofit payment-info call. With a `PosterAdapter` field and a non-Retrofit interface, that code does not line up. The sibling `PaymentInfoCallback` for coming-up bookings is also being retyped, to take `ComingUpAdapter`. So each history list gets its own callback bound to its own adapter.

I'll make the class implement `Callback<PaymentInfoRes>` and type the methods with `Call<PaymentInfoRes>` and `Response<PaymentInfoRes>`. The sibling uses the raw `Callback`, and I could copy it. The typed form, though, matches what the payment-info endpoint returns and lets the compiler check the call site in `LastSeenAdapter`. The success test becomes `response.isSuccessful()` and the reply becomes `response.body()`. The old `sp.a_2.i` calls look like not-null checks, so I'll use `Intrinsics.checkNotNull`, which needs the kotlin.jvm.internal import. The project already has Kotlin sources, so that import should be available. I'll keep the explicit cast to `PaymentInfoRes` so the rest of the body does not change. The field and the constructor parameter become `LastSeenAdapter`. The constructor's argument order stays as it is, because the caller depends on it.

Several behaviours must not move. Both paths dismiss the shared `ProgressDialogHolder.dialog` first, and an exception there is printed and swallowed, so the alert or the rows still appear. A successful response with a null body still throws at the null check instead of quietly skipping the rows. A false STATUS still shows the server's own message from DATA. The comment there says DATA must be present even when the call did not succeed, and I'm leaving that logic alone. Any other code that still builds this callback with a `PosterAdapter`, or calls the old method shapes, needs a look and an update.

Tests should use a mocked `Call` and `Response.success(...)` with a `PaymentInfoRes` carrying credit-card, gift, reward and Google Pay data. They should then check that the right layouts become visible and the number and amount text views are filled. Another test should cover a successful response with a null body, which must throw. A false-STATUS reply should still bring up the server's message. `onFailure` should dismiss a showing dialog and still show the alert, even when the dismissal throws. Finally, it is worth checking that building the callback from `LastSeenAdapter.loadPaymentInfo` compiles and enqueues without an adapter mismatch.